The layout-emitting code in the journey details card, and in the bottom sheet composables that share its pattern, refers to Compose UI types through short, unclear names such as b1.MeasurePolicy, d1.ComposeUiNode, e_2$a and e_2$a_2$a, and calls b1.t_2.b to build the modifier materializer. That makes these call sites hard to read, hard to search and hard to relate to the Compose layout API. The code should refer to the real androidx.compose.ui types, the Kotlin function types and the named layout helpers, and behaviour must stay exactly the same.

In PublicTransportJourneyDetailsCardKt, the inline column emission gets its measure policy, node constructor, materializer and composite-key-hash setter through odd aliases. It imports b1.MeasurePolicy and d1.ComposeUiNode. It types the constructor as androidx.compose.ui.node.e_2$a, builds the materializer with b1.t_2.b(Modifier.Companion.a), and types setCompositeKeyHash as d1.e_2$a_2$a. Looking at what these are used for, the constructor is a no-argument factory and the key-hash setter is a two-argument function. So I'll use the real types: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode, kotlin.jvm.functions.Function0 and Function2, and LayoutKt.modifierMaterializerOf in place of t_2.b.

The file already has the member names it needs in ComposeUiNode.Companion.b_5, g_4, f_4 and j. I could switch those to getters such as getConstructor() and getSetMeasurePolicy(), the way the bottom sheet files do. I'll leave them as field reads here and only retype the locals. That keeps this change to imports and declarations, so the applier check, the set calls and the key-hash condition stay untouched. The materializer local stays typed D0.a_2, since that is the type it has today.

The companion files make the same change: BackButtonBoxContent, SectionHeaderItem and PaddedSpacerContent. PaddedSpacerContent's content lambda also gets its parameter typed as PaddingValues. If any other file still imports the old aliases, it probably needs the same change. Checking for that takes a compile plus a search for e_2$a and t_2. For tests, a compose UI test should pin down that the card still lays out its column with the same children and recomposes without error.